In H264DecoderBridge, the map that holds decoders is called `pendingDecoders`. That name is misleading, because the map holds every live decoder keyed by texture id. Those decoders are drained on each dispatch pass and removed only when released. The field should get a name that says what it actually holds, with no change in behaviour.

The bridge keeps a LinkedHashMap, created in the constructor. DispatchTask iterates its values and calls drainOutput on each VideoDecoderStats. UploadTaskRunnable removes an entry by texture id and then calls releaseCodec on it. So the entries are active decoders for their whole lifetime, not decoders waiting to start, and "pending" misleads anyone reading the drain or release paths. I am renaming the field to `decoders`. I am not splitting it into separate pending and active maps, because nothing in the code treats entries differently by state.

The rename is purely mechanical: the field declaration, the constructor initialization, the loop in DispatchTask and the remove in UploadTaskRunnable. Other places that touch the field probably exist elsewhere in the project and still need a search so the build stays green. There are no edge cases in behaviour. An existing test of create, drain and release through the channel should pass unchanged, confirming that a removed texture id stops being drained.